The login dialog in the settings screen is empty. Its content class accepts the login state, the sign-in callback, the token, account, relog, dialog and busy values, but it keeps none of them and draws nothing. Pressing «Войти» or «Сменить аккаунт» therefore leads nowhere. The dialog needs a real form titled «Вход на сервер» with a login field and a masked password field. The password should be held only while the dialog is open. The form also needs a sign-in error line and a «Войти» button that hands the entered credentials to the sign-in flow.

Right now the class has two constructors with empty bodies and nothing else. The eight-argument one drops every value it receives. Because the class does not implement ContentFunction, the dialog has no composable body to run. The account section now sets `dialog` to true from «Войти» and «Сменить аккаунт», and it sets `relog` for the second one. Both buttons open a dialog with nothing to fill in. I'll make the class a ContentFunction, keep the login, signIn, token, account, relog, dialog and busy references, and leave `highlight` unused for now.

The password and the error should not be long-lived state passed in from outside. I'll remember two empty-string MutableValues in composer slots: read with `c.K()`, and if the slot is `ComposerDefaults.EMPTY`, create the value and store it with `d0`. That way they exist only while the form is in composition. The layout is a column: the title text, `SettingsRows.field` for the login and for the password (secret, so it gets the bullet mask), and an error line. Because the error line is conditional, I'll wrap it in a group whose key differs with whether the error is empty (581 or 582), then close it. The button reads «Вхожу…» while `busy` is true, and it is enabled only when idle and the login is not blank. `SettingsRows.blank` trims, so a whitespace-only login counts as blank.

On click, I'll build a LogoutForm from account, error and busy, and fill in login, password, relog, dialog and token. I'll clear the password field before calling `signIn.invoke(form)`, so the typed value does not stay on screen after submit. Tests should check four things. The button is disabled for a blank or whitespace-only login and while busy. The form carries the entered login and password plus the shared values. The password state is empty after the click. The error text appears only when it is non-empty.